The posting walk never shows a photos step. When a seller moves on from one step, the photos step is passed over because it has no screen, so an ad can only be posted without pictures. Sellers need to pick photos from the gallery, add or remove them, and have them uploaded for the ad while they post. Next should stay off until the category's least number of photos is reached. The phone step can stay skipped for now. Photos matter because ads without them are much less useful to buyers.

Today, openStepAfter in PostingActivity opens the next step that has a screen in the build. Its comment says the photos and phone steps have none. The factory that maps a PostingFlowStep to a fragment handles CATEGORY, ATTRIBUTES and the location fragment, but not PHOTOS. So the walk jumps over photos. I still need to check how openStepAfter decides that a step has no screen. Once the factory returns a fragment for PHOTOS, I expect the step to be picked up, but I want to confirm that nothing else lists PHOTOS as skipped.

The activity already wires its fragments by hand through the *_MembersInjector helpers. The location fragment gets its Gson and abTestService that way, and the attributes fragment gets its presenter. I follow the same pattern for the new PostingPhotosFragment rather than setting up a Dagger module for one step. That means writing a PostingPhotosFragment_MembersInjector with injectGalleryPresenter, injectUploadActivityHelper and injectUploadPhotoUseCase. The PHOTOS branch then builds the fragment with a PostingGalleryPresenter, an RcUploadPostingActivityHelper and an upload use case.

For the upload itself, I reuse UploadPhotoUseCase from the users.kyc package instead of writing a posting-only copy. It exposes a protected upload(MultipartBody.Part) hook that returns Single<JsonObject>. I give PostingActivity a small static photoUpload() that overrides that hook. It calls a new PostingClient.uploadPhoto, a multipart POST to api/v1/users/{userId}/items/images, using the Retrofit instance from AppComponent.Instances and the logged-in user's id from userSessionRepository. PostingClient needs the Multipart, Part, Single, JsonObject and MultipartBody imports for this. Its doc also needs to mention that it now returns an ad's photo as {id, url}.

PostingGalleryPresenter carries the step's logic. In start() it turns Next on when the draft's photo count is at least FieldValidator's minimum. It also validates the step, and in uploadPhotos() it sends each draft photo that does not have a backend id yet. A null id or 0 counts as not uploaded. On success it writes the id and URL back onto the photo, so the ad is posted with them. The fragment's base class handles the grid, the gallery permission, and tracking through a new PostingTrackingService. That service sends events for pictures picked, folder selection, permission answers and taps on Next.

There are a few edge cases. photoUpload() is called twice, so the presenter and the fragment each hold their own use case instance. That is harmless as long as neither keeps state the other relies on, but I should check how the fragment uses its copy. The user id is read when the upload runs, not when the fragment is built. Posting probably requires a logged-in user, but if getUserIdLogged returns null the path would break, so it is worth a look. When an upload fails, the photo keeps no backend id and will be tried again on the next uploadPhotos() call. That seems acceptable. Photos that were already uploaded, for example from a restored draft, are skipped.

Tests should cover the following. The fragment built for PHOTOS is a PostingPhotosFragment whose three injected fields are set. openStepAfter coming from the step before photos now lands on photos and not on the step after it. The phone step is still skipped. The presenter turns Next on exactly when the photo count is greater than or equal to the minimum. uploadPhotos() leaves already-uploaded photos alone and stores the returned id and URL on the others. The client call should be pinned to the images path with the logged-in user's id and a multipart body.